The section upload task doesn't compile. It imports a Gson type under an unclear single-letter name. It calls Java-style getters on the attachment and on the OkHttp request and URL, where those are now exposed as Kotlin properties. Its progress callback doesn't line up with the upload listener interface. Profile sections with file values therefore can't be uploaded, and the build breaks. The task needs to compile again and keep its current behaviour: replace local paths with uploaded URLs and skip the upload on failure.

Today the task builds an UploadListener for each item. On success it swaps the item's value for the attachment's URL and writes it back into subSections at that position. fetchUploadResponse runs getSignedUploadUrls synchronously. It returns the body on a 200. On a 401 it runs the RetrofitException token-expiry check and returns null. Any other code returns null too, and so does an IOException. The problems are in types and names. The parameter type comes from a Gson import whose name is unclear, and the data manager's getSignedUploadUrls takes a JsonObject, so the parameter should be JsonObject. attachment.getUrl() and the request().url() calls need property access: attachment.url, raw().request.url, and isTokenExpired with no parentheses. The upload listener now declares onProgress with a default body, so the local onProgress in this task must be marked override. Without that, Kotlin reports that it hides a member.

I'm keeping the control flow as it is. The 401 branch still evaluates isTokenExpired only for its side effect and then returns null. Reworking that is outside this fix. The listener's other callbacks are defaults in the interface, so the empty overrides here stay harmless. A test should pin down three things. A successful upload replaces the value at the right index. A 200 returns the body. A 401 or any other code returns null without throwing.